The table in JTableModAltreFoto sets its selection mode with the bare literal 0, so readers need the nearby comment to know it means single selection. The call should name the mode explicitly. This keeps single-row selection, which getSelectedRow relies on, and makes it easier to read and maintain.

Right now theTable is built from data and columnNames, and then setSelectionMode(0) is called on it. Only the comment above that call says 0 means single selection and that this is why getSelectedRow refers to exactly one highlighted row. The magic number hides the intent. A later edit could also break it without anyone noticing. The fix is to pass ListSelectionModel.SINGLE_SELECTION, whose value is 0, and to add the javax.swing.ListSelectionModel import next to the other Swing imports. Behaviour stays exactly the same.

I could delete the comment now that the constant explains itself. Instead I am leaving it, because it still records why single selection matters for getSelectedRow. The call happens before setModel swaps in MyTableModel_2. That order is fine, because the selection model belongs to the table and is not replaced with the data model. The other files that use setSelectionMode with literals probably need the same treatment, and I should check them. A test only needs to confirm that getSelectionModel().getSelectionMode() equals SINGLE_SELECTION after construction.